Requests to our own server made through CommonHttpUtil's post add the user's token themselves, copying what LogInterceptor already does. This means token handling lives in two places, and they can drift apart if the header name or the rules for adding it change. Posts should get the token the same way other requests do, so that there is one source of truth. Public behaviour should not change.

Right now the private post helper builds the request, reads the token with UserSPUtils.getToken when a context is given, and sets a "token" header if the token is not empty. The class comment says this matches LogInterceptor. So the logic is duplicated, and any change to how LogInterceptor attaches the token would not reach these posts. I want post to build a plain request and send it through a client derived from the shared one with client.newBuilder(), adding a LogInterceptor made from the context. newBuilder keeps the shared connection pool and timeouts, so building a client for each call is cheap and the static client stays unchanged for getHttp, which must not send a token to other servers.

I still need to check how LogInterceptor deals with a null context and an empty token. The old code skipped the header in both cases, and I should confirm the interceptor does the same rather than crashing or sending an empty header. The interceptor probably also logs, so posts will now be logged too. With TextUtils and UserSPUtils no longer used here, their imports go, and the class comment should say the token comes from LogInterceptor. A test should pin down that a post carries the token header when the user is logged in, carries none when there is no token or no context, and that getHttp never carries it.